AppContext carries its own static getInstance that only wraps BaseApplication.getInstance with a downcast. The change removes that duplicate accessor and the import of BaseApplication. Every caller, including the chat plugin's initialize, checkChatState and onDestroy, must keep compiling and receive the same application instance with no change in behaviour.

Today AppContext declares its own static getInstance that returns BaseApplication.getInstance() downcast to AppContext. Once that method and the BaseApplication import are gone, a call to AppContext.getInstance() probably resolves to the static getInstance inherited through SpeechApp from BaseApplication. That method returns the base application type and not AppContext, so every assignment to an AppContext local stops compiling. In this plugin that affects initialize, checkChatState and onDestroy. In the other files it affects CMPSendPackt.sendMessage and CMPBackgroundRequestsManager.

I put an explicit cast at each call site. I could keep a typed accessor on AppContext instead, but the goal is a single instance accessor. The cast does exactly what the removed method did, so behaviour does not change. A null result still passes through the existing null checks unchanged.

Several other files change too, so I need to search the whole project for any remaining uncast uses. A test should check that initialize registers the plugin with packetListener and onDestroy removes it.